Every screen test that needs a signed-in company manager repeats the same setup: register a company, log in, store the member, and save the comma-joined authority ids where the app reads them. The contract tests also keep private copies of a "read a TextView's text" helper and a "tap 确定 in the showing dialog" helper, and the project, process and apply tests carry near-identical copies. This duplication makes the tests long and lets the copies drift apart. The tests should share one way to do these steps, and still walk through the same contract flow with the same checks.

Today `logIn` in the contract test posts "Register" and "Login" to the test server and parses the reply into a `MemberInfo` with Gson. It hands that member to `MemberManager`, then walks `member.AuthorityCategory`, joins the `AuthorityCategoryId` values with commas and writes them to `SPUtils` under "AuthorityIds". That is how LoginActivity and MainActivity leave the app, so the screens see a real manager. The same block sits almost word for word in the project test. The process and apply tests already call a one-argument `signIn(phone)`, so some of this is shared already, but each test still posts its own "Register" request.

The other duplication is in the view helpers. The contract test has a private static `text(Activity, int)`. Its `confirm()` takes `ShadowDialog.getLatestDialog()`, searches the decor view recursively for a TextView whose text is "确定", asserts that one was found and clicks it. The project, process and apply tests declare their own `View`/`ViewGroup`/`TextView` imports for the same kind of walk, and the process test reads text from adapter row views as well as from activities. Since every one of these classes already extends `AppTest`, which supplies `post`, `click`, `type`, `next`, `waitFor` and `server`, the base class is the natural home. A separate utility class would only add another import.

So the contract test will call `registerCompany(companyName, userName, phone, password)` and `signIn(phone, password)`, and keep the returned `MemberInfo` in `member`. `signIn` now takes the password, so the process and apply tests have to move from the one-argument form to the new one in the same step. Text reads go through `textOf`, and it needs an overload for a `View` as well as an `Activity` because the process test reads rows built by `getView`. The delete confirmation goes through `clickInDialog("确定")`, which takes the button label rather than hard-coding it, so other dialogs can use it too. I am using new names instead of lifting the old private ones as they are. A test class that still has its own private `text` or `confirm` would otherwise clash with the base method and stop compiling, and with distinct names any leftover copy simply stays local until it is deleted. The now-unused private `Intent request` fields in the process and apply tests can go at the same time.

The shared sign-in must do exactly what the removed block did. It has to store the member in `MemberManager` and write the authority ids joined with commas, and no leading comma, under the same "AuthorityIds" key. If it skipped that or formatted the value differently, the screens would hide the add, edit or delete actions that the contract flow clicks. The dialog helper should keep the clear failure when no "确定" view exists, so a missing confirm box shows up as that, not as a null-pointer error.

After this the contract test sheds its Context, View, ViewGroup, Gson, AuthorityCategoryBean, MemberManager, SPUtils, RuntimeEnvironment and ShadowDialog imports. It still needs `shadowOf`, `ListView` and `TextView` for its `choose` helper and its `waitFor` lambdas, which stay as they are. The other test classes need the matching import cleanup and the same switch to `textOf`.

No assertion changes meaning, so the existing contract flow is the check. It should still show the chosen customer "华信商贸" and project "官网改版" on the add screen. The detail screen should show code "HT-001" and a creator line starting with "张三 于 ", and the edit screen should show amount "50000". After the edit, the stored contract's "EndTime" should still be "2024-12-31". Tapping 确定 on the delete dialog should finish the detail screen and leave the server's contract store empty. If those hold, along with the project, process and apply suites, the shared setup behaves like the copies it replaces.